When the user opens the cover picker from the video editor and then backs out of it, the shared video player keeps holding on to the closed cover screen as its callback. The picker stays reachable after it is destroyed, which leaks the activity. The player could also deliver events to a screen that no longer exists. Once the cover picker has gone away, the shared player should no longer reference it. A test should confirm this by following the real user path: open the editor, tap the cover button, then go back.

BeautifyActivity, the cover picker, works with the process-wide player from VideoPlayerManager.getInstance(). Somewhere in its setup it probably registers itself as that player's callback. Its onDestroy currently calls super.onDestroy() and then presenter.clearCache(), and it never tells the player to drop it. The player is a singleton, a MediaVideoPlayer with a private "callback" field, so it outlives the activity. After the user taps go_back and the activity is torn down, that field still points at the destroyed BeautifyActivity.

My fix is to clear the callback in onDestroy by calling VideoPlayerManager.getInstance().setCallback(null) there. I want onDestroy and not onPause or onStop because the picker may still want playback events while it is only backgrounded, and destroy is the point where it is truly gone. The alternative is a weak reference inside the player. That would change shared code that other screens rely on, so clearing the reference at the owner is narrower. One edge case needs a look. If the editor has already re-registered itself as the callback before the picker's onDestroy runs, setting null would wipe the editor's callback. I should check whether VideoPlayerActivity registers again on resume. If it does, a guard that only clears when the current callback is this activity would be safer. The lines I am writing set null unconditionally, so I should check that ordering.

The test belongs in VideoPlayerActivityTest. I stub a temp mp4 with a 5000 ms duration in ShadowMediaMetadataRetriever and ShadowMediaPlayer, then launch VideoPlayerActivity with video_uri and PARAM_END_TIME. I tap cover_button and build the BeautifyActivity from the next started intent through an ActivityController. Using the controller lets me drive pause, stop and destroy after tapping go_back, because Robolectric does not run those lifecycle steps on its own after finish.

The assertion reads the private "callback" field on MediaVideoPlayer through reflection and checks it with assertNotSame against the picker instance. Reflection is awkward, but the player exposes no getter, and I prefer not to add one only for tests. The test pins exactly the leak: after the picker is destroyed, the shared player must not be holding it. It makes no claim about what the callback becomes afterwards, so it does not cover the re-registration ordering case above.